The native movie ad misbehaves in two ways. Pattern 4 picture ads fall through to the video layout instead of showing their poster image, and pattern 3 posters are not clickable. Also, after a load comes back empty or with no ad, the ad stays marked as loading. That can block later loads. Every picture pattern should show its poster and respond to taps, and any load response, good or bad, should end the loading state.

Right now showByPattern shows the poster image only for pattern 1 or 3. Every other pattern, 4 included, goes to the media-view path. bindAdData puts posterView into the clickable list only for patterns 1 and 4. So the two checks disagree. Pattern 3 shows a poster that cannot be tapped, and pattern 4 is marked clickable but its poster is hidden. Patterns 1, 3 and 4 are all picture patterns. The fix is to treat that same set of three in both places, so whatever shows the poster also makes it clickable. The video pattern keeps an empty click list, as it has now.

On loading: onADLoaded returns early on a null or empty list, and neither it nor onNoAD clears the loading flag. I clear loading at the very top of onADLoaded, before the empty-list return. That way an empty response still ends the load, even though it still gives no callback. onNoAD also clears loading before it calls onZjAdError. Clearing the flag inside each branch would leave gaps, which is why I do it up front. NativeAdLoader2 gets the same loading handling in its onADLoaded and onNoAD, and its onNoAD now reports the error too.

A test should feed in each pattern type and check two things. Patterns 1, 3 and 4 should give a visible poster with the media view gone, and posterView should be in the clickable list. For the video pattern the list should be empty. A second test should check that loading is false after onADLoaded with null, with an empty list, and with a real list, and after onNoAD. onNoAD should also pass the error code and message through to onZjAdError.